The teardown in CommentListActivity tests the same null condition twice for each static player field, on both CourseInfoHeader and RelCourseInfoHeader. The duplicated checks are confusing noise that looks like a typo. The cleanup should read clearly while still destroying and clearing each player.

In the teardown block, the guards are written as `CourseInfoHeader.aliplayer != null && CourseInfoHeader.aliplayer != null`, and the same for RelCourseInfoHeader. The second operand repeats the first, so it adds nothing. A reader might wonder whether something else, maybe a different field, was meant to be checked there. Nothing in these lines points to another field, so I read it as plain duplication. The body calls `onDestroy()` and then sets the static field to null, which is what keeps a finished screen's player from lingering. That stays the same.

I'll reduce each guard to a single null check. Behaviour is identical: the player is destroyed only when non-null and then cleared. No other code needs to change. A test, if any, should check that after teardown both static fields are null, `onDestroy()` ran once on each existing player, and that nothing throws when a field is already null.